The screen-ad helper is a static singleton, and it keeps a strong hold on whatever Activity last triggered it. That Activity cannot be garbage-collected after it finishes, so a long-lived process leaks a whole UI. The helper should no longer prevent a finished Activity from being freed. It should still show ads when the Activity is alive and skip them when it is not.

ScreenAdvertising is held in a static final instance. The method that starts loading stores the passed Activity in a plain field, and that field lives as long as the class does. showAds later reads the same field and bails out if it is null or isFinishing(). Because of the static owner, the last Activity passed in and everything it references stay reachable until the next call overwrites the field. Nothing ever clears it, so that is a leak.

I plan to hold the Activity through a WeakReference and resolve it to a local at the top of showAds. The existing null and isFinishing() checks then also cover the case where the referent has been collected or was never set. I considered clearing the field in an onDestroy hook instead, but that would make callers responsible for lifecycle bookkeeping. Any other place in the class that reads the old field needs a look so it dereferences the weak reference too. A test should drop the only strong reference to a finished Activity and confirm that showAds returns quietly without showing anything.